The emulator-driven tests each carry their own copy of the same small helpers. The combat, story and mini-game helper classes each have their own way to look up a board piece by label, to sleep, to wait for a condition with an assertion, to put the hero on a tile, to talk to a unit, and to read and close messages. They have drifted slightly apart: the idle check differs between the story and mini-game copies. The wanted outcome is one shared set of these helpers. Every test, including the combat skills test, should use it, so fixes and timing tweaks land in one place.

Today CombatSkillsTest calls CombatHelp for everything: unit lookups by label, settle after the gifts' popups, sleep inside the lock-on loop, plus the combat-specific map3, stand, hold and attackUntil. StoryPlay and MiniHelp each define their own px, sleep, an asserting waitFor, idle, unit, stepOn, talkTo, shown and closeMessage. MiniHelp also has settle. The two idle versions differ. StoryPlay's checks isTransitioning, and MiniHelp's checks isMenuOpen. Each class also walks the new-game path into map 2 by hand. That duplication is the problem, and it is why behaviour can diverge between suites.

The plan is to move the generic pieces into Emu, which already holds key, waitFor, get and toMainMenu. That means unit, sleep, settle, idle, px, stepOn, talkTo, shown, closeMessage, the asserting waitFor overload, and a shared walk to map 2 that both toStoryMap and toGateYard can start from. The helper classes statically import Emu so their remaining bodies read unchanged. The combat tests call Emu directly, and CombatHelp keeps only what is combat-specific. I prefer this to having CombatHelp or one story helper become the shared home. Emu is already the common dependency of every suite, so no test class has to depend on another suite's helper.

The merged idle needs care. If it checks both the transition flag and the menu flag, it may be stricter than either old copy, and that could change timing where a test waited on idle. Settle in MiniHelp closes messages and menu pages until no script runs. I still need to check that it behaves the same for the combat map's gift popups, where CombatHelp's version may have differed slightly. The map 2 walk has to keep tolerating a message that may or may not appear after arriving, as the story path did with its optional wait.

Along with this file, CombatMeleeTest, StoryPlay and MiniHelp change, and CombatHelp loses the moved methods. Any other callers of the old helpers also need updating. The existing tests serve as the check. For CombatSkillsTest, the same assertions must still pass: item types 118 and 123 equipped, rage at 100, the locked wolf finished and gone from the board, and the message at scroll position 114. If the story, mini-game and combat suites all stay green, the shared helpers are equivalent.